The filtering table models misbehave in a few everyday cases. A wildcard filter with no wildcard characters, such as "Bob", should match that whole value only. A wildcard filter on a column where some rows have no value should skip those rows rather than fail. Removing a row while a filter is active should remove the row the user sees, and it should stay gone once the filter is lifted. Rows passed in through search or setRows should be padded to the model's column count. The test suite should pin down all of this so that tables behave predictably.

When a filter is active, removeRow in the filter model calls unfilteredData.removeElementAt(row) with the index of the visible row. Its own comment notes that this picks the same row only while no filter narrows the view. So if I filter to "bob", remove row 0 and then lift the filter, a different person has gone missing from the full data. The fix is to look up the object at that index in m_vData and remove that object from unfilteredData with removeElement. The int[] overload needs the same treatment. A sorted index mapping is the other option, but removing the equal element is smaller and doesn't depend on how the filter orders rows.

For the wildcard path, getExpressionString returns null when the value has no '*', '$' or '?'. I plan to anchor the plain value as "^value$" so "Bob" must match the whole cell. The existing "*OL" case already matches "carol", so I expect "Bob" to find "bob" the same way, and the test says so. In wildcard mode setFilter calls obj.toString() on each cell. Bob has no date, so a filter on column 2 probably trips over his null cell. A null cell should just not match.

The other model, CustomAbstractTableModel, needs the same removal behaviour. It also has a few edges I want covered. Rows removed under a START_WITH filter must stay removed through removeFilter, for both removeRow(int) and removeRow(int[]). After setData with an empty Vector, filtering and clearing should leave an empty model rather than bringing back old rows. search and setRows take rows shorter than the header and should pad them with nulls to three cells. I still need to check how that model holds its unfiltered copy and where rows get fitted to the columns. The CustomTableModel changes alongside this, covering per-row event indexes and setter lists, have their own tests elsewhere.

To keep the new tests short I'll pull the fruit rows into a fruit() helper, shared by the existing vectorRowsFilterAndRestore and the new tests. The tests should pin down these outcomes. "Bob" with the wildcard gives [bob]. Removing under the "bob" filter leaves [carol, alice]. The "Tue" wildcard filter on the date column gives [alice] without failing on bob. Fruit removals leave [apple, apricot] and then [apple], and the empty data set stays []. Fitted rows print as [cherry, null, null] and [kiwi, 2.00, null].